Several map and search screens are full of explicit casts that no longer do anything: marker lookups from the charging and POI overlays, adapter data reads, the fragment lookup by tag, and an int cast on the route-plan bottom padding. The IDE flags each one as redundant, and the casts suggest the values come back untyped when they do not. That hides real warnings and misleads readers. The unneeded casts should go from the home activity and the related search and bottom-sheet managers, with no change in behaviour.

In HomeMainActivity, the overlay marker list from getMarksFromMap() is indexed and each result is cast to Marker before it goes to onMarkerClick or has setToTop called on it. The tag lookup in the fragment-switching code is cast to Fragment. The route-plan bottom inset, mLayout.getPanelHeight() plus bottomkeyHight, is cast to int. These casts look like they date from when the lists and adapter data were untyped. Now getMarksFromMap() and the adapters' getData() probably return typed lists, findFragmentByTag already returns a Fragment, and the padding sum is probably already an int. So every one of these casts is a no-op, and lint reports it.

I'll just drop the casts and keep the expressions the same. I won't wrap them in helper methods or add local variables: each call site stays a single readable expression, and a helper would only hide what is being indexed. The same cleanup goes into ChargPoiSearchBottomSheetManager, SearchPoiBottomSheetManager and GeoSearchManage. There it covers Marker, BottomBean, Tip and String reads from adapters and overlays, and the first id taken from getIdList(). Touching all of them together keeps the pattern consistent. For the padding line I still need to check that both operands are ints, because if either were a float the compiler would reject the assignment.

Behaviour should not change. The indexes are the same, so the assumptions around them stay: marker 0 must still exist when EventChargeMarkToTop fires and again 500 ms later, and list positions must still line up with the overlay's marker order. With the casts gone, a wrong element type shows up at compile time instead of as a runtime ClassCastException. There is nothing new to unit-test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that marker selection, stepping through results, the route zoom padding and fragment switching all work as before.